On the communication preferences screen, changing the email switch and then the SMS switch in quick succession can undo the first change. The second request is sent with the old value of the first switch, because the stored choice only updates once the server answers. Each request should carry every choice the user has made so far, including ones the server has not yet confirmed. A failed update or a fresh profile load should still put the switches back to the stored values.

Today `onEmailChanged` and `onSmsChanged` fill in the other preference from `smsSubject.value` or `emailSubject.value`. Those subjects hold what the profile load returned, or probably what the last update response confirmed. While a call to `extraService.updateCommunicationPreferences` is in flight, the subjects still hold the old values. If the user turns email on and then turns SMS on before the response arrives, the second call sends the old email value and reverts the first change on the server.

I plan to keep the last requested pair in two nullable fields, `requestedEmail` and `requestedSms`, set in `update` just before the request is subscribed. Each change handler then takes the other preference from its pending value and falls back to the subject when nothing is pending. I am not moving the subjects forward optimistically. They represent the stored state, the error path depends on them to push the switches back, and the early-return check in `update` compares against them.

The pending values must not outlive their meaning. In `onError` I clear both before re-emitting the stored values, so the next toggle builds on what the server really has. The profile load subscriber also clears them, because a fresh load replaces any pending assumptions. A test should toggle email and then SMS while the first request is still pending, and check that the second request sends email as true. A second test should make a request fail and check that the following toggle uses the subject values again.